ParameterizedTypeImpl's null checks and equality tests go through a helper class named ei6, with single-letter methods f, b and e whose purpose is unclear from the name. Other classes in the codebase are being moved to the Kotlin runtime's own Intrinsics helpers under their descriptive names. This class should do the same, with the same checks and the same messages. The point is readability and consistency: anyone reading the constructor, equals or toString should see at a glance what each call does, without looking up an opaque helper.

The constructor currently calls ei6.f on rawType and on the list with the parameter names "rawType" and "typeArguments". equals calls ei6.b to compare the raw type and the owner type, and toString calls ei6.e on the built string with a message about StringBuilder. From how they are used, f is probably a not-null parameter check, b a null-tolerant equality, and e a not-null expression check. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Sibling classes such as uy8, ByteArrayReader and ViewControllerHost are getting the same mapping, so I will follow it here.

I will keep every message string exactly as it is and leave the rest of the logic alone. That includes the Arrays.equals comparison of the type arguments and the odd "? true : false" ending in equals, so behaviour does not change. Introducing a local alias for ei6 or rewriting equals by hand would just add another indirection, and the shared runtime class already provides what is needed. The class needs an import of kotlin.jvm.internal.Intrinsics. ownerType can legitimately be null, so areEqual has to treat two nulls as equal, as b presumably did. I still need to check the other callers of ei6 before anyone considers removing it.

A test should check three things. Constructing the class with a null rawType or a null list should throw and name the offending parameter. Two instances with the same raw type, the same null owner and the same arguments should be equal. A different owner should make them unequal.